StatsClient and the statistics service no longer share one binder contract. The service now exposes its start records, end records, event pairs and the upload of saved records through a new interface, but the client still calls the old operations. Every call from the client must reach the matching operation on the service, both when sent directly and when the pending queues are drained after binding. Failures must keep their current fallbacks, so no start, end or pair record is silently lost and a failed upload is still reported.

Today StatsClient calls recordStart for start records, recordEnd for end records, recordPair for event pairs and flush for the upload. Each of the first three calls is made in two places: directly when a service is present, and in the loops that drain pendingStarts, pendingEnds and pendingPairs. The binder interface now declares submitEvent, recordEvent, reportEvent and submitRecords, and its stub dispatches them on fixed transaction codes starting at FIRST_CALL_TRANSACTION in that order. The old method names do not exist there, so the client has to move to the new ones.

The mapping is one-to-one. Starts go to submitEvent, ends go to recordEvent, and pairs go to reportEvent, with the pending path passing info.message and info.detail. flush becomes submitRecords. I am renaming the call sites rather than adding a compatibility layer with the old names. An extra layer would only hide which transaction each call ends up on, and the client and the stub have to agree exactly on the descriptor and the code order. The error handling stays as it is. A RemoteException on a start still goes to EventTracker.saveStart, on an end to EventTracker.saveEnd, and on a pair to ErrorMonitor.onEvent. The upload still catches any Exception, including the case where no service is bound, and calls ErrorMonitor.onInit.

Two more things probably need updating, and I still need to check both. The declared type of the service field and the asInterface call in the binding code must use the new interface. Service2 must extend StatsServiceStub. A test should confirm that each client operation reaches the intended service method, from both the direct path and the pending path. It should also confirm that a thrown RemoteException still triggers the same fallback as before.